In the exchange dialog, a failed exchange request leaves the exchange button disabled, so the user cannot retry without closing and reopening the dialog. The button should become usable again whenever the request finishes, whether it succeeds or fails.

Right now the subscriber passed for the exchange request removes its disposable from `disposables` in both `onComplete` and `onError`. Only `onComplete` turns `exchangeButton` back on, and its comment says outright that re-enabling happens only on completion. The button is presumably disabled when the request starts. That means any error path, such as a network failure or a rejected exchange, leaves it stuck in the disabled state for the rest of the dialog's life.

The fix is to re-enable the button in `onError` as well, with the same null check on `exchangeButton` that `onComplete` uses, because the view may already be gone by the time the callback fires. I'm copying the small block rather than adding a shared terminal hook like doFinally. That keeps the ordering identical to the success path: super call, then removing the disposable, then enabling the button. I'll update the `onComplete` comment so it mentions errors too. A test should force the request to error and check that the button is enabled afterwards. It should also check that an error arriving after the view is destroyed does not crash.